Player settings such as the chosen definition and mute state are reached through a VideoConfig that different controllers import from different packages. Every controller should use one shared settings class, so these choices stay consistent across players and survive app launches.

This controller file imports VideoConfig from the videosupport.config package. NormalVideoController imports it from videosupport.utils. With two homes for the same idea, the feed players and the normal controllers could read and write player settings in separate places, or stop compiling once one copy goes away. The fix is to point every caller at a single class. I'm placing it in videosupport.common as a preferences-backed singleton. It has static getString, getBoolean and putValue, and putValue quietly ignores value types it doesn't support. I'm not keeping the config package copy, because the other controllers are moving to common too, and leaving one file behind would bring the split back.

In this file only the import needs to change. I still need to check that every VideoConfig call here matches one of the static accessors the common class offers. Any call to a method it lacks will fail to compile. Then the old copies can be removed. A test should write a definition or mute flag through one controller and read the same value back through another.